Issuing a token for a signed-in user fails. The full user object goes into the token's claims, and it probably carries java.time values such as Instant timestamps that the default JSON serialization can't write. User token creation should work and still embed the user and username claims.

In SecurityUtil, when a user is present, the JwtBuilder gets a "user" claim holding the whole user object plus a "username" claim. The builder then serializes claims with whatever JSON serializer jjwt picks by default. That is a plain Jackson mapper with no Java time support, so any Instant or similar field on the user probably makes serialization throw. Client-only tokens put no user object in the claims, which is likely why only the user path breaks.

I'd rather not strip or flatten the user claim, because consumers may read it as it is. I also don't want to hand-convert its dates. So in the user branch I'll tell the builder to serialize with jjwt's JacksonSerializer wrapping an ObjectMapper that has JavaTimeModule registered. Calling it on the same builder means it covers every claim in that token. When there is no user, the builder keeps its current serializer. The Jackson jsr310 and jjwt-jackson dependencies need checking on the classpath. Timestamps may come out numeric by default, so the test should create a token for a persisted user via password grant, then parse it and check that the user and username claims come back.